The FHIR bundle entry response JSON adapter no longer compiles against the current FHIR model. Its FHIRCBInstant and FHIRCBResource imports use an old package. It also still reads and writes the extensions property, which the model now calls fhirExtension. The adapter needs to build and serialize the "extension" field correctly again, in line with the sibling adapters.

Today FHIRBundleEntryResponseJsonAdapter imports FHIRCBInstant and FHIRCBResource from a short package, fhircb. The base types probably now live in com.dranonor.android.network.model.medical.fhir.dstu3.base, so those imports need to point there. Two places touch the old property name. In toJson the adapter writes the "extension" key from value_.extensions. In fromJson, on the direct constructor path, it passes extensions = extensions. Both stop compiling once the model parameter becomes fhirExtension. The JSON key stays "extension" and only the Kotlin-side name moves. I keep the local variable named extensions and change only the named argument, so the read loop stays as it is.

The branch after the direct constructor call probably goes through the defaults constructor, which works by parameter position rather than name. It still needs a look to be sure nothing there refers to the old name. Other adapters such as FHIRBundleEntryRequest, FHIRBundleEntry and FHIRParametersParameter need the same import and property change. A round-trip test should confirm that an "extension" array parses into fhirExtension and is written back under the same key.